The education enquiry form probably doesn't build against the Fragment library this project uses, because its calls to `requireView()` appear unavailable there. The screen should compile again. The search button and the PDF result should behave exactly as they do today.

Today the form reads the NID and track code fields through `requireView()` in four places. Three are in the search button's click listener, and one is where the PDF result is saved with the NID as the name passed to `FileUtils.savePdf`. The likely cause of the build failure is that the Fragment class on our classpath has no `requireView()`. The other fixes going in alongside this one look like similar realignments to the APIs we actually depend on. The smallest equivalent is Kotlin's `view!!`, which reads the fragment's current view and fails if that view is null. The one difference is that `requireView()` throws IllegalStateException, while `view!!` throws a null-pointer exception.

I could switch to `layoutView`, which the else branch already uses for the snackbar. But that may not always be the same object as `view`, so I'd rather keep the current-view semantics unchanged.

Nothing else in the file changes. The search still requires only a non-blank NID and still sends the track code as typed, even if it is empty. A test should cover three things:
- A blank NID shows the `track_code_required` snackbar.
- A filled NID calls `checkNetworkAndLoadInquiry` with both raw texts.
- The PDF is saved with the NID text.